When a POI or event details screen asks to play a video fullscreen, the fullscreen video screen often shows nothing. The video address and start second are handed to the next screen's data source, but that screen has its own data source. The handed-over video, and the second playback reached, should get across to the fullscreen screen.

Right now DataSource.playVideo stores the video as a JalteRix in a public field, pendingVideo, and filterReadyVideos returns that field. Each view model builds its own DataSource, so the fullscreen screen's instance never sees what the details screen wrote. Its field stays null and it shows no video. The repository's video state is what the screens' repositories share, and the repository already exposes it as videoState with a state holder. So I'll have playVideo set a jalterix.JalteRixCacheEntity carrying the URL and start second into repository.videoState.state. filterReadyVideos will read that value back and wrap it in a new JalteRix, or return null when nothing is set. That keeps both method signatures, so callers such as the new MediaGallery's fullscreen callback, which passes a String and a Float, need no change. The field goes away entirely.

The value now outlives the screen that set it, so a later fullscreen screen may see the last video rather than none. I still need to check whether anything clears it. The cast on getValue assumes that only this entity type is ever stored in that state, and that should be confirmed. A test should hand a video to one DataSource and read the same URL and second from another whose repository shares that video state, and null when none was set.